The in-platform billing purchase task still takes the old purchase plan type from app.common.billing.plans. The rest of the payments code, including the in-platform provider's doPurchase, is moving to the newer plan type in the billing.plans package. The task should accept that type so the in-platform purchase flow builds and works with the rest.

PurchaseTask keeps the plan it is given in a final field and receives it through its constructor. Both are typed as the old PurchasePlan from app.common.billing.plans. InPlatBillingServiceProvider.doPurchase now takes the billing.plans type and, as its comment says, starts each purchase on its own AsyncTask. So handing that plan to PurchaseTask probably no longer compiles. The market side (MarketUtils, PurchaseSyncThread) is moving to the same type, so switching this class keeps the providers consistent. The other options would be converting between the two plan types or keeping an overload for the old one. Either would leave the old type alive in one corner for no gain.

The change is limited to the import, the plan field and the constructor parameter. I still need to check what doInBackground reads from the plan. Any accessor it calls has to exist on the new type with the same meaning, or the code will not compile. The old import has to go entirely so nothing in this class still refers to app.common.billing.plans. A test should start an in-platform purchase with a plan of the new type through the provider. It should confirm the listener is called and that succeeded and the stored exception are set as before.